Requests made through the shared base activity currently take their mode from two separate holders: one decides how the loading dialog behaves and another decides which callback receives the reply. Callers have to know which holder applies, and the vacation payment screen is written against the dialog-only one. The request modes should come from a single place that every screen uses. This payment screen should move to it and keep its behaviour exactly as it is: the card list loads silently, and each payment request shows its own loading message.

The payment-choice screen makes four requests through getData. The common credit card list request uses product id "5", passes 0 as the message resource, and uses LoadingDialogConfig.SILENT. The Alipay, UnionPay and Weixin order requests each pass their own loading string and LoadingDialogConfig.STANDARD. The other screens in this change show that both LoadingDialogConfig and CallbackType (for example, the MORE routing in the contacts screen) are being folded into RequestMode. The base activity probably now expects RequestMode as the mode argument, so this file has to follow or it stops compiling.

The translation here is mechanical. SILENT maps to RequestMode.SILENT, and STANDARD maps to RequestMode.DEFAULT, because DEFAULT is the name the credit card payment screen also uses for the plain loading-dialog case. I considered keeping LoadingDialogConfig as an alias, but that keeps the two-holder confusion the change is meant to remove, so I switch the import and every call site instead. I still need to check in the base activity that DEFAULT shows the dialog and sends the reply to setData, as STANDARD did, and that SILENT still shows nothing when the message resource is 0. The card list call depends on that combination.

Any other screen that still imports LoadingDialogConfig or CallbackType also has to move, or the build fails. A search for both names across the project is needed. A test should confirm three things: the card list fetch runs with no dialog, each of the three payment requests shows its specific loading text, and all four replies still arrive in setData or setErrData with the same request codes as before.